The sales chart screen drives its bar chart through opaque short names such as hc.e, ic.a, k_2, m_2, kc.h, uc.g and pc.d, with calls like j0, h0, u0, O1 and T. These do not match the chart library's published API, so the class is hard to read, hard to review, and ties the screen to names no one can look up. The screen should use the charting library's documented classes, enums and methods throughout. The chart must keep its current look and behaviour: axes, grouped bars, legend, description text and tap handling.

Today the activity implements pc.d and overrides P2(Entry, lc.d) and O5() as its selection callbacks. It configures axes through types named j and k_2 with calls such as A0, l0, r0, q0, c0 and e0, and builds the legend through e with nested enums like e.d.CENTER and e.f.BOTTOM. Data goes through a, b, m_2 and ic.e, and the unit label is an hc.c. Nothing in these names says what they do. The only guide is the comments beside some calls ("设置Y轴最大刻度标度", "最下方", "显示的刻度线条数") and the argument shapes.

The cause is simply that the file speaks to the chart library under names that are not its public API. I plan to map each one to the MPAndroidChart type it stands for: Legend, XAxis, YAxis, BarData, BarDataSet, DataSet, BaseDataSet, IndexAxisValueFormatter, MPPointF, Description, Highlight and OnChartValueSelectedListener. Method calls follow the same way. c0 and e0 become setAxisMaximum and setAxisMinimum, l0 becomes setGranularity, u0 becomes setValueFormatter, T on the data becomes setBarWidth, and R becomes getGroupWidth. I could wrap the chart setup in a helper or keep the short names behind aliases, but both would leave the same unreadable vocabulary in place. Going straight to the library's names is the only route that makes the code checkable against the library documentation.

This has to be a pure rename with no change in behaviour, so I keep every argument and every call order as it is. That includes some oddities I leave alone here. The "x轴不显示" and "y轴不显示" comments sit on what maps to setCenterAxisLabels(false). The formatter is set twice on the x axis. setDrawLabels(false) on the left axis is later overridden by setDrawLabels(true), and setAxisMinimum(min) is later overridden by setAxisMinimum(0f). The 0.8 bar width is still replaced by 0.45 before grouping. The x maximum is still 0 plus getGroupWidth(groupSpace, barSpace) times xData.size(), so it still lines up with the grouping start. In onValueSelected the null-entry early return stays, and so do the reused barRect and the BarEntry cast. The point returned by getPosition with YAxis.AxisDependency.LEFT is still handed straight back through MPPointF.recycleInstance.

The listener is the one place where the rename is visible from outside this class. Once the class implements OnChartValueSelectedListener, the overrides must be named onValueSelected and onNothingSelected, or @Override will fail to compile. setOnChartValueSelectedListener(this) then has to accept the class. In the update branch, the data sets are fetched with getDataSetByIndex, cast to BarDataSet and held as DataSet. setValues must exist on DataSet, and notifyDataChanged must exist on BarData. I need to confirm both against the library version in the build. BaseDataSet also needs setColor, which I will check too.

Other screens probably carry the same kind of short names. The contract-signing screen, for instance, moves from BaseMapView to BlankView in the same effort. So I will search the module for leftover references to the old short types, and for anything else that implements the old listener interface.

To verify, the project has to compile against the real library. Then I open the screen and check the result. The x labels should sit at the bottom, one per month. The legend should be centered at the bottom, horizontal, with no form. The left axis should show five label steps when seriesOneData has entries and none when it is empty, with a minimum of 0. The description should read "单位：万". The bars should come in two colored groups aligned to their labels. Tapping a bar should not crash, and reloading data should go through the update path without losing the colors.